The ThrowExceptionNode model class identifies its features by bare integers: 2 for businessException, 3 for errorNum, 4 for message. They appear in its notifications and in its eGet, eSet, eUnset and eIsSet dispatch. The class should instead use the feature IDs the rule package already defines for this node. Then the code says which feature it means and stays correct if the package's feature numbering changes, for example when a feature is added to LogicNode. The same cleanup is happening across the other model classes. Behaviour for callers and listeners must not change.

Right now ThrowExceptionNodeImpl hardcodes feature numbers everywhere the EMF runtime needs them. setBusinessException and unsetBusinessException pass 2 to ENotificationImpl. setErrorNum passes 3 and setMessage passes 4. The switch statements in eGet, eSet, eUnset and eIsSet branch on case 2, 3 and 4. A comment says which number means which feature, and that comment is the only thing tying them together.

The weakness is that these numbers depend on how many features LogicNodeImpl contributes ahead of them. If a feature is ever added to or removed from the superclass, the package-level IDs shift and these literals quietly point at the wrong feature. Reflective access to businessException could land on a LogicNode feature, or fall through to the superclass and fail. Listeners would also receive notifications tagged with the wrong feature. Nothing in the compiler catches that.

The rule package should already carry named constants for each feature of this class: THROW_EXCEPTION_NODE__BUSINESS_EXCEPTION, THROW_EXCEPTION_NODE__ERROR_NUM and THROW_EXCEPTION_NODE__MESSAGE. Referencing them is what the generator normally emits, and they are compile-time constants, so they are legal as case labels. I prefer them to computing IDs at runtime, such as asking the EClass for the feature's ID. Runtime lookup would cost work on every reflective call and would break the switch form. The sibling classes are moving the same way: FieldImpl and EntityImpl now use FormPackage constants and RenderImpl uses TemplatePackage constants. That keeps the codebase consistent.

Before switching, I need to confirm that the RulePackage constants actually equal 2, 3 and 4 today. Any mismatch would change behaviour rather than just readability. I also need to check that RulePackage is imported or sits in the same package as this class. The old comment listing the numeric IDs will become redundant once the names are in place, and I should check whether it still adds anything. The other semantics stay exactly as they are. The businessException SET notification still carries the !oldBusinessExceptionESet flag, and the UNSET notification carries oldBusinessExceptionESet. eUnset for errorNum and message still writes the null default through the setter, so listeners still see a SET notification for those. eIsSet for errorNum and message still compares against the default, which means an empty string counts as set. Unknown IDs still fall through to super.

The unshown parts of this class need the same treatment, and so does every other literal in it. Anything else that overrides these methods or compares against these numbers should probably get a look too, for example an eBaseStructuralFeatureID mapping or adapters that switch on getFeatureID.

A test should pin down that behaviour is unchanged. Setting businessException should notify with getFeatureID equal to THROW_EXCEPTION_NODE__BUSINESS_EXCEPTION and report the touch flag on the first set only. Unsetting should produce an UNSET event. Reflective eGet and eSet through the EClass's structural features should round-trip each of the three attributes. eIsSet should report errorNum as set for an empty string and as unset after eUnset. Another test should assert that the package's feature IDs match getEStructuralFeatures ordering, which is what guards against the drift that motivated the change.